Callers still use the old event-posting helper `EventPoster` and the old `attachView` call. Moving the codebase onto `EventBusHelper` stays incomplete until they go. In the live list screen, the focus-empty event and the page setup should use the current helpers so it keeps building and behaves as before.

Right now `LiveListFragment2` wires in its `LiveListPage` through `attachView(listPage)` in the constructor. In `handleMessage`, case 102 posts a `LiveListClickEvent` with "LIVE_LIST_FOCUS_EMPTY" through `EventPoster.post`. It then shows the layout, turns refreshing on and marks a refresh as pending. Other classes touched alongside this one, such as `PhotoSelector`, `CoverPickPage`, `RankItemHolder`, `BannerPage` and `LiveListPage`, are all moving their posts to `EventBusHelper.post`. This fragment would be left behind on the old helper.

I'll change the post to `EventBusHelper.post` with the same event and arguments. I'll also switch the constructor to `setContentView(listPage)`, which is probably the presenter base's current way to install the content view. I still need to check in `LiveRoomPayPresenter` that it does what `attachView` did. A test should confirm that message 102 still delivers exactly one `LiveListClickEvent` to subscribers and still triggers the refresh.